Screens in the app build their server and media addresses through the older config helpers, while other parts of the codebase rely on a separate shared set of endpoint and constant definitions. Having two sources for the same URLs invites drift: a host or path fixed in one place can silently stay stale in the other. Profile editing, balance, payment, password reset and identity checks should all draw their addresses from the single shared definition, with every request, page link and photo upload still reaching exactly the same place as today.

Right now this profile screen reaches the server through `ApiUrls` and `AppConfig`. `loadData` fetches the user with `ApiUrls.userUrl(App.getUserId())`. `updatePortrait` sends `image_urls` by PUT to that same address. Picking a photo requests upload parameters from `ApiUrls.ossUploadParamsUrl(photoFile.getName())`. The result then goes through `AppConfig.getMediaUrl(params.key)` to build `uploadedUrl`, and the file is form-posted to `AppConfig.getMediaHost()`. The gender, nickname, email and inviter screens PUT to the same user URL. The pay, property and bank account screens read the balance URL, and password reset, SMS sending, ID validation and the bank-card, risk and account-opening pages each have their own helper. I want all of them resolved from the `global` package's `EndPoint` and `Constants`, so there is one definition per address.

This is a swap of call sites, not a redesign. I map each old helper to its counterpart. The user URL becomes `geUserInfoUrl`, the balance URL `getBalanceByPkUrl`, the upload-parameters URL `getUploadToOSSUrl`, the media URL `getUploadFileUrl`, and the media host `getBaseMediaUrl`. Some target names are odd, like `geUserInfoUrl` and `geResetPwdUrl`. It is unclear why they are spelled that way, but they are what the shared class exposes, so I call them as they are instead of renaming them in the same step. I leave the surrounding logic alone: the action tags, the request types, and the order in the upload branch where `uploadedUrl` is set before the upload.

The risky spot is the photo upload. The signed form fields come from the parameters response. The file has to be posted to the host those fields were signed for, and the stored `uploadedUrl` has to point at where the object actually lands. If the new media URL and media host disagree with the old ones, the upload fails or the portrait URL saved to the user record points nowhere. So I need to check that each pair yields identical strings for the same key and file name, including trailing slashes and the user id placement.

Other callers of the old helpers probably remain elsewhere and need a look before the config classes can go. A test should fix, for a sample user id, id card, file name and key, that each new method returns the same URL the old one did. It should also check that the web-page extras and the account-opening page built from phone, name and id card are unchanged.